Exporting the same network or pathway to XGMML more than once in one session gives different node labels each time. Repeats pick up trailing spaces, so "glucose phosphorylation" becomes "glucose phosphorylation ". Labels should be identical on every export, whether it comes from Network, Pathway or the Cytoscape helper.

Interaction keeps a static generated_xggml_nodes vector. It makes labels unique by appending a space while a label is already in the list, and nothing ever empties it. The comment beside it even admits that exporting the same interaction twice gives a padded label. Context has its own list. Network.toXgmml clears the Context list but not the Interaction one, and Pathway.toXgmml and ExportHelper.toCytoscape clear neither. So the second export of pathway 21 sees its interaction names as taken. Uniqueness only has to hold within one document, so I reset both lists at the start of each export. That is simpler than threading a per-document set through every toXgmml call. To allow it, I make Interaction's field package-visible and rewrite the comment.

For the test, I export pathway 21 through all three routes twice in a loop. Each time I check that the xpath labels stay unpadded: node 11 is "glucose phosphorylation" and node 4 is "glucose". Doing several exports in one JVM is exactly the sequence that used to leak state between calls.